The ad handling in the main screen (FancyCodeActivity) and the preview screen calls the AdView through unclear one-letter members: AdSize.g, plus a(), b() and c() in the lifecycle methods. The intent is hard to read, and these calls should move to the ads library's named public size and lifecycle methods. Ads should keep their current behaviour: a smart banner that pauses, resumes and is torn down with the activity.

Today onCreate sets the banner size with AdSize.g. onPause calls adView.b(), onResume calls adView.a(), and onDestroy calls adView.c(), each guarded by a null check. Going by where they sit, these are probably the pause, resume and destroy hooks plus the smart-banner size, but the names do not say so. The code is also tied to members that a newer ads library probably won't expose. I'll switch to AdSize.SMART_BANNER, pause(), resume() and destroy(). The order relative to the super calls stays as it is: pause and destroy run before super, resume runs after super.onResume().

PreviewActivity builds its AdView the same way, with the same delayed attach, so it needs the identical edit to match. Other places that use these members still need a look. The null guards stay, because the ad view is attached a second after creation. There is little to unit test. A build against the ads dependency, plus a manual check that the banner shows and survives pause, resume and rotation on both screens, should pin this down.